When a groupfields tuple condition uses the `notin` operator, the generated VQL writes the operator name as is. The output comes out like "(name, b) notin ((1, 2), (3, 4))", which is not valid VQL, while simple conditions already render "not in". Tuple conditions should render "not in" as well, so that multi-column exclusion filters produce queries that parse.

Right now getGroupFieldsFunctionVQL builds the left tuple from the groupfields parameters. It then appends a space and `conditionVO.getOperatorName()` unchanged, then the parenthesised list of register literals. Its Javadoc even says the operator name is written unchanged. That works for "in", but "notin" is an internal operator name, not VQL syntax. The existing test expects `id not in (1, 2)` for a simple condition, so the simple path must already translate it somewhere, and only the tuple path misses it. Probably the cleanest fix would reuse whatever mapping the simple path uses. Since I only need this one operator here, I'll map "notin" to "not in" inline with an equals check written "notin".equals(...) so that a null operator name doesn't throw. Any other name stays as it is, and I'll update the Javadoc to say so.

The test should pin the full tuple output. Two fields go on the left: the existing `upper(name)`-free parameter that renders as `name`, plus a FieldVO "b". Two RegisterLiteralVO rights hold NumberVOs. The expected string is "(name, b) not in ((1, 2), (3, 4))". That exercises the tuple separators, the nested literal parentheses and the translated operator together. It also confirms that no outer parentheses wrap a single SimpleConditionVO.